Robolectric tests that tap ButterKnife-bound views sometimes find a tap silently ignored. This happens when an earlier test ended right after a tap, before the main looper ran. Each test should start with taps accepted so results don't depend on which tests ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it turns back on only when a posted runnable runs on the main looper. In the new complaint test, a tap on ivCommit is followed by a tap on llComplaintType, so I already have to idle the main looper between them. If any test ends between a tap and that idle, the static flag stays false into the next test. That test's first tap on a ButterKnife view then does nothing. The AppTest base class is where the shared per-test setup lives, so I reset the flag there.

The field is package-private inside butterknife.internal, so I set it through reflection in a @Before hook. The other option is idling the looper in @After, but that could run leftover work from the finished test. Setting the flag directly is narrower. If a future ButterKnife version renames the field, this fails loudly with a ReflectiveOperationException instead of letting tests flake quietly. To pin this down, a test should tap, end without idling, and check that the next test's first tap takes effect.